The kitchen order ticket printing routine in ThermalReceiptPrinter is hard to follow because its local variables have meaningless names like b, b2, b3, s, s2, s3, s4 and s5. Anyone changing how lines, quantities, cancellations or comments print must first work out what each flag and string holds. I want these locals renamed to describe what they mean, so the method reads clearly and is safer to maintain. The printed output must stay exactly the same, with the same text, widths and styling for every kind of line.

The method prints a kitchen ticket for an order item. Early on it sets a boolean b when getPrinterNumber() is -1. That flag decides whether the "Kasa:" line shows "Kuchnia" or the seat number, and later whether the heading reads "Zlecenie nr" plus getDescription1() or takes the other branch. A second flag, b2, becomes true once "Anulowano" prints for a deleted item, and it forces every line with a quantity to show "anul.". Inside the per-line loop, b3 is set when the line's getDescription1() matches one of getItems(). That marks the line finished: it prints "wyk." and does not get the "## " changed prefix.

None of this logic is wrong. The problem is that the names hide it, so a reader has to trace each assignment to learn what a variable means. In the loop, s holds the sign prefix ("+", "-" or empty) and s2 the quantity text ("anul.", "wyk.", "wazone", a 0.000-formatted decimal, or empty). s3 builds the printed row, s4 is the fixed-width order-number cell, and s5 is the prefix for wrapped comment lines, which changes after the first line. I'll name them freePrinterNumber, cancelled, done, sign, quantityText, itemLine, orderCell and commentPrefix.

I'm keeping this a pure rename, not also reworking the logic. The code suggests tidy-ups, such as assigning the flag straight from the comparison or collapsing the chained quantityText = (sign = "") assignments. Mixing those in would make the change harder to check as behaviour-neutral, so I'm leaving them for a later pass if anyone wants them. The chained assignments stay as they are, only with the new names.

Some places need care during the rename. The style check compares sign to "-" and quantityText to "anul." to choose between printTextLine with the second style flag and sendRawLine. Both names must point at the same values as before, because swapping them would silently change styling. The pad width uses this.getPrintWidth() minus itemLine.length() after the sign is appended, so the order of those appends must not change. commentPrefix is reassigned inside the wrap loop, and the new name has to cover both the first and later lines. I also need to check that none of the new names clashes with another local or field in this method, such as an existing row, itemName, modifierLines or remark.

Nothing outside this method should need to change, since these are all locals. I'll still search the file for any leftover b, b2, b3 or s-prefixed references that I missed, because a stale one would either fail to compile or, worse, bind to some other variable of the same name.

A test should capture the exact printer output before and after for a set of representative items. The set should cover printer number -1 against a real seat, a deleted order, a line that matches a finished entry, a changed order with negative and positive quantities, a weighed dish, item id -6, a null quantity, a storno line of type "Normal", item order 999, and a multi-line comment. For each case it should assert that the output is byte-identical, including which lines go through the styled path and which go out raw.